Several use cases now share the common `Response2`/`Result2` types, but some source flows emit nullable values. Wrapping them with `asResult` or `toResultFlow` yields a nullable result type that does not match what callers declare. Both should accept such flows and produce a non-null result type, while keeping today's loading, success and failure behaviour.

Today `asResult` maps a `Flow<T>` into `Response2<T>`, emitting `ResponseEmpty` first and ending with `ResponseFailure` on an exception. `toResultFlow` does the same with `Result2`: `ResultLoading` first, then an `Error`. When the source is `Flow<X?>`, T is inferred as `X?`, so the result is `Flow<Response2<X?>>`. Use cases that now import `Response2 as Response` and declare a non-null payload probably no longer compile against such flows. I'll change the receiver to `Flow<T?>` so T binds to the non-null type. Flow is covariant, so existing callers with non-null flows still infer T as before. Each value is cast to T under an unchecked-cast suppression.

I'm not using `filterNotNull`, because that would silently drop emissions. I'm also not turning nulls into failures, because that changes semantics for every caller. The cast is erased, so a null still arrives as a success holding null and only breaks where the data is used. Tests should pin down that a null value really behaves that way. They should also cover the ordering for non-null flows (loading first, then success, then failure ending the flow) and the error mapping in `toResultFlow`. Call sites moving from the older result types still need a look.